Several test classes each carry their own private copy of the same helpers. One opens a screen and waits until its first request has ended. One opens a user's profile and waits for its fragment to load. One looks up a seeded user in the backend's state, and another signs a user in. In MomentsTest, the own-profile publishing test repeats the profile-opening steps inline. These copies can drift apart, and new tests keep copying them again. The wanted outcome is that tests share one driver-provided way to do each of these, and that the tests behave as they do today.

MomentsTest has a private `open` method. It casts the launched activity to `BaseVmActivity<?>` and polls `getLoaded()` on its view model for up to 5000 ms. The `feed` helper and the notification test both call it. The publishing test does its own inline version of profile loading: it launches `PersonalActivity2` with no extras, takes the first fragment from the support fragment manager as `UserInfoDetailFragment1`, and waits on that fragment's view model. ProfileTest has the same `open` and a `profile(uid)` helper. TabPagerTest and Launch each loop over the backend's users to save a token and user info. The trouble is plain duplication, not a failure in behaviour.

I'm moving this into `AppDriver`, since every test already holds an `app` instance of it. `launchLoaded` will keep the body of `open` as it is, and `profile(uid)` will keep the emptyMap-or-singletonMap choice. `user(backend, uid)` will become a static lookup, and `signIn` will be built on it. One change in behaviour is deliberate: the lookup now throws an `AssertionError` naming the uid when no user matches. Before, it returned null, or the sign-in loop did nothing. A mistyped uid now fails loudly instead of leaving the test signed out. Launch skips an empty login, so an empty `-Dlogin` still means a logged-out start.

One detail in MomentsTest: the publishing test compared `app.top()` against the profile activity local, and that local goes away. I'll compare against `fragment.requireActivity()` instead. The fragment stays attached to that same activity, because the test only starts a child screen and returns to it. Once the helpers leave, the imports of `Activity`, `AppCompatActivity`, `BaseViewModel`, `BaseVmActivity` and `Map` are no longer used in MomentsTest, and I'll drop them. ProfileTest's `user` helper will delegate to `AppDriver.user`. `AppDriver` picks up the imports these helpers need. Other tests that keep their own copies probably need the same sweep, so I still need to look at them.

No new test is needed. The existing moments and profile tests already exercise the shared helpers, so they pin this down. They should pass unchanged. That covers the feed for a uid, the detail opened from a notification, and publishing from one's own profile, where the top activity should be the profile once more after sending.